In the fake login screen, the avatar can decide wrongly whether to load as an animated image, because the check does not use the URL that is actually loaded. Also, when the screen switches to the logged-out state, a pending user-info fetch keeps running and may update hidden views afterwards. Both should behave consistently.

In the avatar-loading block, the animated check calls ImageLoader.isAnimatedUrl(headUrl). The log message and the Glide load both use url, though. If headUrl and url differ, for instance because url is a resolved or adjusted form of headUrl, a GIF avatar can go through the dontAnimate path, or a static image through asGif. That probably fails or shows only default_portrait. Checking url keeps the decision tied to the image that is actually requested. I have not traced how url is derived from headUrl, so that still needs a look.

showNotLoggedIn already cancels any avatar load, so a late image does not land in the hidden view. A user-info request still in flight, held in userInfoDisposable, can finish later and refill or show the login container. Disposing it first, with a null-safe call, closes that gap and is harmless when nothing is pending. A test should check that a GIF url goes down the asGif branch, and that userInfoDisposable is disposed once the screen shows the logged-out state.